In the internal transfer screen, the adapter behind the community spinner (spSq) is named countryAdapter. It does not hold countries. It renders the BlockInfoBean entries in mBlockInfoBeanList, meaning the communities loaded for a recipient plus a blank "select community" placeholder. The misleading name makes the spinner-reset code and the response handlers harder to read, and it invites confusion with other country pickers in the app. Please rename the field so that it describes what it backs. The screen's behaviour must not change.

The activity keeps one FastAdapter<BlockInfoBean> field, currently called countryAdapter. It is built in the setup code using mBlockInfoBeanList and the item_spinner_area layout. Its convert method treats an entry with an empty id as the placeholder and shows the "select community" prompt for it. The field is used in four places, and each one does the same thing: rebuild mBlockInfoBeanList, call dataBinding.spSq.setAdapter with the field, then call notifyDataSetChanged. Those places are the initial seeding of the placeholder in setup, the reset branch where etName is cleared, the "user is not" toast path, and the handler that adds the returned block list after a recipient lookup. The data type, the list, and the comments all describe community/block info, so the name "country" is simply wrong. It probably came from a copied spinner pattern.

I'm renaming it to blockInfoAdapter so it matches BlockInfoBean and mBlockInfoBeanList, the names the surrounding code already uses. One alternative would be to name it after the view, such as spSqAdapter. I don't like that because spSq is itself an opaque abbreviation, and tying the name to the data type is clearer. The other alternative is leaving the name alone and adding a comment. That still leaves every call site reading as "country", which is the actual problem.

This is a pure rename of a private field. Nothing outside the class should be able to reference it. I'll still search the project for countryAdapter to make sure no other class in this file touches it, and to confirm this activity doesn't use it through reflection or data binding. All ten references inside the class change together: the declaration, the assignment in setup, and the setAdapter/notify pairs in each path. A missed one would fail to compile, so the compiler acts as the safety net. I'm not touching the repeated clear/add-placeholder/setAdapter sequence, even though it could be pulled into a helper. Keeping this change a rename keeps it easy to review.

No behaviour changes. The adapter is built the same way, seeded with the same placeholder, and reattached at the same points. A test would not really pin down the rename itself. A quick manual check is still worth doing: open the screen and confirm the spinner shows the placeholder prompt, then enter a valid recipient and confirm the communities populate. Then enter an unknown recipient and confirm the toast appears and the list resets to the single placeholder. That covers every path that touches the field except the reset branch where etName is cleared.